The multi-step suspend lambda that backs several screens no longer fits the rest of the app. The API error types, the join-code helper, the practice navigation types and the pointer-gesture helper it uses now go by other names. Java callers also create it with a continuation argument before the switch id, and no constructor accepts that. After a player joins a team, the flow should continue the way a finished sign-in does, as the new account screens already do. The lambda needs to build again, accept both call forms and route consistently after a join, with every other step behaving as before.

Today the class imports ConflictException, InvalidCredentialsException, QuotaExceededException, JoinCodeUi, ClipRoute, CoachAction and StackEntry under names that no longer match the types they should refer to. Step 4 finishes a team join by calling OnboardingScreensKt.finishJoin, while the account coroutines in app.auth finish a sign-in through routeAfterLogin. Step 8 reaches the gesture loop through l0.k0_2.c, whose meaning is unclear and which should become l0.awaitEachGesture. The Java side constructs the lambda as (six captures, continuation, switchId), but only the form without the continuation exists.

I could rename every use in the long when-body. Instead I keep the local names and re-point them with import aliases: Conflict, Unauthorized and PaymentRequired, PlayerJoinCodes, ClipSelected and PracticeScreenState. That leaves the step logic untouched and keeps the risk small. One trap is that the old local name CoachAction now means PracticeScreenState, and StackEntry now means the real app.practice.CoachAction. The casts in step 4 and in any StackEntry uses need a check that they still point at the intended objects, because a wrong swap would only fail at runtime with a ClassCastException. For the extra constructor I add one overload that takes the continuation, ignores it, and delegates to the same private constructor, so both call forms share one code path and one switch id.

In step 4, routeAfterLogin still runs only after AccountTasks.joinTeam returns without throwing, so a failed join does not navigate anywhere. A test should show that a successful join leads to routeAfterLogin with the router and activity, and a throwing join does not. It should show that the continuation-taking constructor dispatches to the same switch id as the plain one. It should also show that step 8 still sets up the gesture loop on the pointer scope.